The app's HTTP client accepts any certificate the device trusts when it talks to the app's own server. Any trusted authority can stand in for the server, and the app cannot tell. The client should only accept the certificates that belong to the server host. A chain that does not match them should be rejected with a peer-verification error, even when a system-trusted root issued it. This needs an automated check so that later edits to how the client is built cannot drop the restriction without anyone noticing.

`AppModule.provideOkHttpClient` builds the single `OkHttpClient` from the logging, headers and cookie interceptors plus a fourth argument. The client probably ends up with OkHttp's default `CertificatePinner`, which pins nothing. With that pinner, `check` on the server host passes for any certificate list. So the only barrier is the platform trust store, and any authority in it can issue a certificate the app will accept for its own server. What I want is for the client to accept only certificates matching known hashes for the server host.

I'll put the pins in the `OkHttpClient` itself, inside `provideOkHttpClient`, rather than in a platform network security config. That way the rule travels with the client, and a JVM test can read it back through `client.certificatePinner()` without needing real TLS. I still need to check a few things. The pin set should include at least one backup hash, so that a certificate rotation does not lock users out. The host pattern must match the host the client actually calls. Any other clients in the codebase that reach the same server may need the same pinner.

The test builds the client through the module's own provider methods, so it exercises the real wiring. It passes null for the fourth argument, since that argument doesn't bear on pinning. For a certificate that is certainly not pinned, it takes the first accepted issuer from the default `TrustManagerFactory` initialised with a null `KeyStore`. That is a root the runtime trusts, so the test shows that ordinary trust is no longer enough. It then asserts that `check` for the server host throws `SSLPeerUnverifiedException`. Against the current unpinned client, that assertion probably fails.